The landscape binding for the DNE fragment no longer matches its base binding. The views it works with (an apply button, a cancel button and an option radio button) have been renamed in the shared binding and layouts, but this class still refers to them by their old names. The project therefore no longer builds. The landscape binding should refer to the views by their current names and keep its runtime behaviour exactly as it is: the same tag clearing and the same click handlers on the same views.

Right now the constructor of FragmentDneBindingLandImpl clears the tags on mApplyButton, mCancelButton and mOptionRadioButton once the views are held in fields. In executeBindings, a block runs whenever dirtyFlags & 0x30 is non-zero, and it assigns the view model's click listeners to those three views and to mboundView3 and mboundView4. Those field names come from FragmentDneBinding and no longer exist there. This is part of a wider rename across the binding classes: other bindings move to names such as primaryButton, saveButton, submitButton and closeButton. So every reference here has to follow the base class.

The simplest fix is to point each reference at the new field: positiveButton, negativeButton and optionRadio. I could keep the old names alive in the base class as aliases, but then two names would refer to one view. It would also clash with the portrait variant, which probably shares FragmentDneBinding. I keep the listener assignments exactly as they are, view for view. The pairing of the cancel listener with one button and the save listener with the other is hard to read, so it deserves a separate look; this rename does not change it. The initial invalidateAll still narrows the flags to 0x20, so the first pass still sets every view. With a null view model every listener is null, so the handlers are still cleared.

Other places still need checking. The portrait impl, the layout ids in both orientations, and any fragment code that reaches into the binding by the old field names probably all need the same rename. A test should inflate the landscape layout and click each of these views. Each click should reach the same view-model callback it reaches today. Binding a null view model should clear the handlers, and the tags on all three views should be null after construction.